The file chooser's sorting code uses a raw Comparator, which makes the compiler emit unchecked/raw-type warnings and needs manual casts. Clean this up so the build is quieter and the comparison is type-checked, with the ordering of entries left exactly as it is.

In FileChooserDialog the list of entries is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to FileEntry before delegating to compareEntries. Because the comparator is raw, Collections.sort on the entries list triggers an unchecked warning. The casts also hide type errors until runtime. The fix is to parameterize the anonymous class as a Comparator of FileEntry and give compare FileEntry parameters. Then the casts go away and the call to compareEntries is direct. I keep the existing compareEntries helper and its ordering rules untouched. Those rules are parent entry first, then directories, then POI files, then other files, and then case-insensitive names.

Nothing else in this file needs to change for this. The same warning-cleanup effort drops a redundant int cast on readUnsignedByte in RupiFileIo. A test should confirm that the sort order of a mixed list of entries is the same as before.